The interactive shell has no fricassée support. Users cannot write queries such as "For Each people Where age > limit Select name" to build a frame by iterating over the entries of one or more frames, with Let, Accumulate, Where, Order By and Reverse clauses applied in order. The shell needs this, with clear positioned errors when a clause is ill-typed or a name is repeated. It also needs to be testable through the real entry point in the same way the existing shell tests are, so that several test classes can share one way of driving a session.

Right now ShellTest holds a private session helper. It writes the source, if there is one, to test.al inside a JUnit @TempDir folder and passes that path as the only argument. It swaps System.in for the joined input lines and System.out for a UTF-8 buffer, calls Alnodor.main, restores both streams in a finally block, and returns the printed text with the folder prefix removed. Because of that, messages read "test.al:1:1" whatever the temporary path is. The tests that follow exercise Ls, Go, Up, Home, Help, Trace, Quit and error reporting, all through this private method.

I am adding fricassée clauses to the language, and Reverse and Where are among the first selector subclasses. Their behaviour is best checked end to end: a query typed at the console should print the resulting frame. A new FricasseeTest therefore needs exactly what session does. If I copy the method, two copies will drift apart. If I make FricasseeTest extend ShellTest, it would inherit and rerun every shell test. So I am moving the helper into a package-private final class, Session, with a static run(source, lines...). It has a private constructor and a doc comment saying the file is named test.al in messages.

A static helper has no JUnit field injection, so @TempDir no longer works. run instead calls Files.createTempDirectory("alnodor") itself and uses the path returned by Files.writeString as the argument. The stripping of the folder prefix stays the same, so positions in expected output still read test.al. When source is null the directory is created but not used, which does no harm. These per-call directories are never deleted, so they build up in the system temporary folder. I accept that for a test helper. Stream swapping and restoring stay exactly as they are, including the finally. Tests that change System.in and System.out must not run in parallel, and that needs a look in the JUnit configuration if it is ever turned on.

In ShellTest, each call to session becomes Session.run with the same arguments, and the now-unused imports, the @TempDir field and the private method go away. No expected string changes. That is the point: the shell tests should show the move is behaviour-neutral.

The rest of the work is the clauses themselves. The Where clause propagates the inner selector's environment and builds its own clause environment around the condition. It demands Bool, so "Where 1" and "Where age" report "Expected Bool but got Int." at the condition's position. Reverse has no type demands. It collects the iterations using the same entry list that Order By uses, calls Collections.reverse on it, and replays the entries. Sharing that machinery keeps the reordering clauses consistent, and I don't have to write a second buffer.

FricasseeTest should pin down several behaviours. For Each over a frame should keep its keys. Merging several frames by name should bind Null where a name is missing, with Name and Ordinal available. Let should be able to see earlier Let bindings, Accumulate should start from the With value, and Where should filter. Order By should be stable, so bob stays before dan at equal age and a Bool key puts False first. Reverse should give the exact reverse order. A chained query should apply its clauses strictly in the order written. The error test should cover a duplicate Let name, a non-Bool Where, For Each over a frame of Ints, and Str concatenation with a number.